The player stats list adapter reaches into its hosting fragment through short, unclear method names to get the inflation context and the resources for the bar colours. Readers cannot tell what these calls return without digging further. The adapter, and its sibling stats adapters, should use the fragment's ordinary, self-explanatory accessors while behaving exactly as before.

In `onCreateViewHolder` the adapter inflates `layout_cs_go_player_stats` with a `LayoutInflater` built from `fragment.b0()`. When binding, it colours the stats bar with `fragment.w0().getColor(...)`: `torrilor_player_stats_green_color` when the entry's id equals `selectedId`, and `torrilor_player_stats_red_color` otherwise. The names `b0()` and `w0()` are unclear, but from how they are used they are probably the hosting activity and the fragment's resources. I plan to call `fragment.getActivity()` and `fragment.getResources().getColor(...)` directly. I am not adding a wrapper or caching a context in the adapter, because that would be a second indirection to keep in step with the fragment's lifecycle.

The same substitution is needed in `PlayerStatsAdapter2`, `OverwatchPlayerStatsAdapter` and the other player stats adapter. That last one also uses `i0()`, which probably maps to `getContext()`. `getActivity()` can be null once the fragment detaches, and `getResources()` throws if it is not attached. I expect the old calls behaved the same way there, but I should check that. Nothing else in the bind logic changes. A test should confirm that the row inflates, that the selected id gets the green colour and that every other id gets red.